Querying Windows services through external `sc` commands leaves child processes and their error streams open, so repeated queries leak process handles and file descriptors. Also, when looking up a single service, real I/O failures vanish silently and the caller gets a service with only its name set. Processes should be released after use, and I/O errors should reach the caller.

Several methods here run `sc` through `Runtime.getRuntime().exec` and read stdout line by line. They close the output and input streams, but they never close the error stream or call `destroy()` on the `Process`. In the description lookup, `proc` is even reassigned to a second `sc qdescription` process while the first is left unreleased. Over many calls that adds up to leaked handles. So after each read loop finishes, I close `proc.getErrorStream()` and destroy the process. For the first process in the description path, that happens before `proc` is reassigned. For the qdescription process, it happens after its loop and before `setDescription`.

The single-service lookup catches `Throwable` and does nothing with it. The method already declares `IOException`, so I rethrow only an `IOException` and keep swallowing everything else, since parse problems should still yield a partial service. The comment needs updating to say that. A test should check that an I/O failure now reaches the caller, and that parse failures still give back a service with just its name.